The sliding panel and sliding menu classes expose single-letter methods (a, b, c, e), and FragmentCalcOne and the other callers invoke them that way. Nobody can tell which overload sets the collapsed height and which sets the drag view. Give these methods names that describe what they do, and keep behaviour the same.

FragmentCalcOne waits for the global layout callback. It measures arrowLayout and then calls slidingLayout.a(maxHeight) and slidingLayout.a(arrowLayout) on the host activity. It tries MainActivity first and falls back to ThemeViewActivity inside the catch. The two calls are overloads of a, told apart only by argument type. That makes the code unreadable and easy to get wrong. I'm renaming them on SlidingUpPanelLayout to setCollapsedHeight(int) and setDragView(View). I'm also renaming the SlidingMenu methods to setSlidingEnabled, setTouchModeAbove and setBehindWidth, and SlidingFragmentActivity's b(int) to setBehindContentView. These names follow what the existing doc comments already describe.

Every caller has to change together, or it won't compile: FragmentCalcOne, FragmentCalcTablet, ThemeViewActivity and BaseActivity. In BaseActivity I'll pass SlidingMenu.TOUCHMODE_MARGIN instead of the literal 0. That assumes the constant equals 0, so I need to check before swapping it in. The rename should change no behaviour. A test should check that the collapsed height still matches arrowLayout's measured height and that tapping the drag view still toggles the panel.